The live list adapter loads the coach avatar through an unclear image-loading wrapper, `c_2` with one-letter methods `u`, `m`, `X` and `B0`. It also takes `BaseViewHolder` from the baselib package. The app's other adapters are moving to plain Glide calls and the app's own view holder. This adapter should match them, so it builds and reads the same way as the rest.

Right now `NewLiveListAdapter`, for any item whose live status is not -1111, shows the avatar and count views. It then loads `getCoachImage()` into `mv_avatar` through `c_2.u(mContext).m(...).X(...).B0(...)`. That call uses `ic_info_default_avatar` as the default image. The names say nothing about what each step does. The sibling adapters, such as `VoIpMemberAdapter` and `ClassListAdapter`, are switching to `Glide.with().load().placeholder().into()` and to `com.beltenor.xzccparent.adapter.recyclerviewAdapter.BaseViewHolder`, so I'll make the same change here.

I'll map the calls one for one and keep the same image source, placeholder drawable and target view. The status switch and the visibility handling stay as they are. `CommonBaseAdapter` still comes from baselib. I still need to check that its `convert` signature accepts the app's own `BaseViewHolder` and not the baselib one. If it doesn't, the override won't compile. To test, a status other than -1111 should still load the avatar into `mv_avatar` with the default avatar as placeholder, and the status labels should still be set.